Presenters handle in-flight requests inconsistently. Only some stop network answers from reaching a view that has gone, and they do it in different ways. Every presenter should stop such answers once its view is detached, instead of each screen repeating that logic.

Today BasePresenter.detachView does nothing. WatchBindSuccessPresenter keeps its own CompositeDisposable and calls clear() in an override. ReportBasePresenter keeps a protected one and calls dispose() after super.detachView(). Other presenters probably track nothing, so a late answer can still reach a destroyed activity or fragment view. I am moving one protected final CompositeDisposable, mDisposables, into BasePresenter and disposing it in detachView. Subclasses then get this by default. The two copies and their detachView overrides go away, and their subscribers keep adding to the inherited field.

I choose dispose() over clear() on purpose. A request started after detach is then disposed at once instead of running against a dead view. For WatchBindSuccessPresenter this is a small change in behaviour. The catch is that any presenter reattached after detachView would find its container already dead. Fragments whose view is recreated while the presenter lives on still need a look. Any subclass that overrides detachView must call super. A test should check that a pending result never reaches the view after detachView, and that a disposable added afterwards is disposed immediately.